The media detail test and the statuses grid test spell their picture colours as raw hex literals such as 0xFFFF0000 and 0xFF00FF00, both in the images they write and in the pixel values they assert on. That is harder to read and easy to get wrong. The colours should read as plain named colours in these tests, and the tests should check exactly the same pixels as before.

In opensAtTheTappedPictureShowsItsPixelsAndSwipesToItsNeighbours the test writes red.png, green.png and blue.png with opaque ARGB literals 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF. It then opens position 1 and asserts that pixel (4, 4) of the shown bitmap equals 0xFF00FF00. A reader has to decode the hex to see that the middle picture is green. The platform's android.graphics.Color.RED, GREEN and BLUE are those same opaque ints, so swapping them in changes the wording and not the values. The assertion still compares the same number with getPixel, and the file only needs the Color import. I want the platform constants rather than local ones so that every test spells a colour the same way.

The statuses grid test has the same pattern: it writes p.png with 0xFFFF0000 and asserts that value at (4, 4). It should use Color.RED in both places, so the two tests stay consistent. There is no new behaviour to pin down. The existing pixel assertions still have to pass unchanged, and that shows the constants match the old literals.